On the order statistics screen, a network failure or error during loading leaves the pull-to-refresh header spinning. If the very first load fails, the list has no rows, so the user cannot pull to retry. A failed load should stop the refresh indicator, and a pull should still be possible to try again.

In OrderStatisticsActivity the request callbacks onFail and onError call loading(false) and show a toast. They never call ptrFrameLayout.refreshComplete(), so a pull that ends in failure leaves the header stuck. I'll add refreshComplete() to both callbacks. The success path probably already completes the refresh; I still need to check where it does that, so an empty but successful response isn't left spinning. The sibling activities (PlanOrderStatisticsActivity, PurchaseStatisticsQueryActivity) get the same treatment.

The second problem is in the adapter. Its getItemCount returns 0 while list is null, so before setData runs the RecyclerView has no rows. A pull-to-refresh probably can't start on an empty list. Returning 1 in that case renders just the Space row, which gives the user something to pull. I need to check that onBindViewHolder and getItemViewType treat position 0 as the Space row when list is null and don't dereference list. A test should fail the first load, confirm the header stops, and confirm a pull triggers the reload.